The weather screens have three faults. The five-day forecast strip sizes its height from the day cells alone and ignores its own top and bottom padding, so padded days get clipped. Two radar layers of the same kind, with different labels and codes, can count as the same layer, which can confuse the layer picker. And turning on a switch such as lightning in the radar layer sheet does not survive the activity being recreated, for example on rotation. The strip's height should include its padding, layers should be equal only when their label and code match, and switch states should persist.

The layer equality fault is the clearest. BaronsLayer.equals checks that the other object is the same class and has the same hashCode, and hashCode is label.hashCode() xor code.hashCode(). Any layer whose label equals its code hashes to zero, so a "Snow"/"Snow" tile layer and an "Ice"/"Ice" tile layer count as equal even though they are different products. A label and code swapped between two layers also collide. The fix is to have equals compare label and code directly and to keep the hash only as a fast bucket key. The class comment also needs rewording so it no longer says the comparison uses the hash.

For the test I use exactly that zero-hash pair. Two TileLayer instances built with matching label and code give a collision the old code cannot tell apart, so assertNotEquals on them fails today and passes after the fix. The other constructor arguments are identical in both, so only label and code can separate them. That matches the documented rule that layers with the same label and code are equal whatever their other fields hold.

For the forecast strip, the existing test only checks the child count and the text in the first cell. The strip probably measures its height from its children and leaves out vertical padding. I pin this down by setting padding of 10 above and 10 below and measuring with an exact width of 1000 and an unspecified height. The strip's measured height should then be the first child's measured height plus 20. An unspecified height spec matters because it lets the view pick its own height. An exact spec would hide the bug. The fix itself belongs in the days view's measuring code, which I still need to open and confirm.

The sheet switch that resets is harder to test with the current helper. The `open` helper returns only the activity, and I need to recreate it, so this test builds the activity through Robolectric.buildActivity with WeatherFragmentActivity.Companion.newIntent for the RADAR feature and "hillcrest". It keeps the ActivityController. After clicking the "lightning" TwoStatePreference I call controller.recreate() and idle. Then I look up the restored sheet by its "radar_sheet" tag and its preference fragment in R.id.container, and assert the switch is checked. The sheet fragment comes back through the fragment manager, so I take the new activity from controller.get() rather than keeping the old reference.

The cause of the lost state is probably that the preferences are bound to values the fragment sets up again on creation instead of to stored or saved state. The fix has to go wherever the sheet's preference values come from, and I need to check that. One edge case is that earlier in the same test the precipitation-forecast layer was picked. Recreation should not disturb that either, although I only assert on the switch here.

Other tests in this suite change alongside this one. The ad landing test also moves to an ActivityController, to check that pausing stops pending layouts. The home screen test checks a banner behaviour built without a context. The URI tests check that equal URIs are found in hash sets. These share the theme of equality and lifecycle correctness, but none of them touches the code under test here.